For VAST documents older than 4.1, Open Measurement verifications carried inside Extensions are not collected as they should be. The pre-4.1 path mixes up which step selects the Extensions nodes and which step expands them into Extension children. Measurement vendors then get no verification scripts for those ads. Verifications should be found under each Extension's AdVerifications. The OM session should also start through the coroutine-aware initialisation on the main thread.

When vastData.version is below 4.1, OmSessionStartCoroutine walks adVerifications as a sequence: filter, map, flatten, then XmlAdVerificationsLambda(1) to reach each Verification node. Today VastExtensionFunction(1) is the filter and VastNodeFunction(2) is the mapper. That pairing looks reversed. The filter should probably keep only Extensions nodes (VastNodeFunction(1)), and the mapper should expand each one into its Extension children (VastExtensionFunction(2)). I'll swap them and call each object explicitly inside a lambda, casting to Boolean or List<Node>. Passing the objects directly only works if their function types line up, and they probably return untyped values, so the casts make each step's expected type clear. A short comment on the chain states the Extensions, Extension, Verification order. If adVerifications is null the safe-call chain still yields null.

Session setup moves to initVideoAdSessionCoroutine inside withContext(Dispatchers.Main). It takes a LinkedHashMap<View, FriendlyObstructionPurpose>, so friendlyObstructions gets an unchecked cast, which I suppress, plus the FriendlyObstructionPurpose import. I still need to check where friendlyObstructions is built: if it isn't really a LinkedHashMap at runtime, the cast throws. A null session still clears controller.adSession and returns. A test should feed a VAST 4.0 document with Extensions, Extension, AdVerifications and Verification nesting and check that the verifications come out. It should also check that version 4.1 and above behaves as before.